The country-code view still fetches the phone-code list through the old `ApiService` client. The rest of the SDK is consolidating its server calls onto a single `MoboApi` client, so this view falls out of step with that migration. The list should load through the same shared client the other views use.

Today `CountryCodeView.getCountryListFromServer` calls `ApiService.getInstance().getPhoneCode(...)` with a `ResultListener<String>`, and the view imports `vn.lanbevan.mobo.util.ApiService` for that. Other views, such as `WelcomeView`, are moving their login and Facebook calls onto `MoboApi.getInstance()`. Some other classes are moving there too from an `ApiClient`. This view is one of the remaining holdouts. I swap the import and the singleton used for `getPhoneCode`, and I keep the method name and the listener unchanged.

This assumes `MoboApi` exposes `getPhoneCode` with the same listener signature. That still needs a check, because in other views some methods are renamed during the move, for example `authorizeFacebookV2` and `checkLevel`. The empty `onFail` and the success handling stay as they are. A test should confirm that the country list still populates from the server response, and that this view no longer references `ApiService`.